On the identification screen, the one opened from the home screen's PRO EPS button, the edit fields have no captions. Their labels ("Code RNE", "Login", "Mot de passe") do not appear beside the inputs. Each input also fills the field's whole designed rectangle instead of sitting to the right of its label. The screen also opens with nothing focused, when the cursor should start in the RNE code field. The screen should match its design: each caption visible in its own font and rectangle, the input in its own rectangle, and typing starting at the RNE code.

Right now an edit field treats setLibelle as a no-op, since an edit's caption is not its value. Its view is one EditText placed from the field's overall position and size. Everything about the caption is dropped: its text, its rectangle, its style. setStyleSaisie forwards to setStyleLibelle, so the caption style and the input style end up as the same thing. On top of that, the window's init asks for focus on SAI_Code_RNE before any views exist, so the request has nowhere to land.

For captions, I'll keep the caption text, the caption rectangle and the main-component rectangle on the edit field. setStyleLibelle is overridden to store the caption's colour and font. setStyleSaisie then calls super.setStyleLibelle so the input keeps its styling. The caption only shows when presenceLibelle is set and its rectangle has a width. In that case adding the field's view also adds a TextView for the caption into the same frame, and placement returns the input's own rectangle. Both rectangles are relative to the field, so they are offset by the field's x and y and then scaled.

This needs an ajouterVue hook on Champ that the window calls instead of adding the view itself. The window code probably needs updating to use it, and I still need to check that. Applying a font belongs in a static helper that creerVueStylee can share. For focus, donnerFocus requests focus when the view exists. Otherwise it parks the field on its window, and the window applies the pending focus once it has built its views. That window-side part has to be written too.

The tests go in CompteTest. One opens the screen and asserts that SAI_Code_RNE is focused. The other walks the three edits and finds, in each one's parent frame, a non-EditText TextView whose text is exactly the caption, including the trailing spaces in "Login " and "Mot de passe ". It checks that the caption is visible and that its text size equals 9 times the scale. It also checks the layout against the designed rectangles: caption at 17 and 123 wide, input at 140 and 161 wide, each scaled and rounded. Fields without a caption rectangle must keep their old placement. That is why the width check exists rather than relying on presenceLibelle alone.